The favourite button in the post screen's toolbar only counts likes. Tapping it adds a like locally, in the cached categories and on the server, but the post never reaches the favourites list. A post the user already favourited also opens looking unliked. The button should add the post to the favourites on the first tap and remove it on the second. It should show as liked whenever the post is already a favourite, so the Favourites tab reflects what the user marked.

Right now `LikeButtonController` reads the like count from `post.likes` and wires the button to `toggle()`. On the liked path it increments the count, calls `CategoryRegistry.incrementDownloads` and fires `incrementField` on the server. The reverse path decrements. Where the posts table should be written there are only placeholder comments. `liked` starts false no matter what, so a favourite looks unmarked each time the screen opens.

I'll have the constructor set `liked` from `AppDatabase.get().postDao().findById(post.id) != null` before the first `update()`. This read happens on the main thread. That is probably acceptable because the database seems to be built with main-thread queries allowed, but I should confirm how `AppDatabase.get()` builds the instance. The insert and delete should not block taps, so I'll wrap them in a Completable. I'll run it on `Schedulers.single()` rather than `Schedulers.io()`, which the server call already uses. The io scheduler can run a quick like then unlike on separate threads, and the delete could land before the insert, leaving a post the user unmarked stuck in the favourites. A single thread keeps the writes in tap order. Failures are only printed, since losing a favourite write shouldn't crash the screen.

A test should open `ActivityPost` with a post from the catalog and tap `ivToolbarFavourite`. Then it should wait until `findById` finds the row and check that the Favourites tab lists the post under its category. A second tap should remove it. Reopening the screen for a saved post should show it as already liked.